Loading a movie or series catalog is broken. The loader references helper classes by a package that doesn't match where they live. It also treats the provider's categories as lists of items, when they are really id-to-label pairs. The catalog should load again and fill its category list with readable labels.

Right now `CatalogLoadTask` imports `ApkInstallTask` and `CatalogResult` from a bare `tasks` package, but those classes live under `app.lanrenia.tasks`. It also stores the result of `ChannelTitles.normalizeChannels` in a `LinkedHashMap<String, ArrayList<CatalogItem>>`. That method returns a raw `LinkedHashMap`, documented as the label for each group id in source order. So the declared type is wrong: anything reading the values as item lists would fail, and the result constructor expects a `String`-to-`String` map.

One option is to actually bucket the streams into per-category lists. I'm not doing that. The result step keeps the full stream list in `allItems`, copies the map into `titleIndex`, and filters by `categoryFilter`, so a per-category grouping isn't needed. Typing the map as id-to-label is enough. `normalizeChannels` now takes `CatalogItem` rather than `MovieItem`, so `streams` must be a `CatalogItem` list; I still need to check how it is declared. The error path through `ApkInstallTask` with mode 8 stays as it is.

A test should load a catalog and check three things:
- the category list starts with "all" and then follows the provider's order;
- the `categoryId` values are rewritten to match the labels;
- a selected category that disappears on reload falls back to "all".